The screens that edit a company profile launch the save as a coroutine, passing its arguments in a fixed order and without static types. Today nothing accepts that form for the company profile save, so the screens cannot start it the way they start the other saves (user profile, reviews, roster creation). A launchable entry point for the company save is needed, taking the arguments in the screens' order.

Right now saveCompanyProfile is an internal suspend function with fifteen typed parameters: the application, the UserProfile, an onSaved callback, error and saving flags, and the form states for address, company flag, name, phone, email, url, categories, min-budget-unset, budget and a saved flag. It clears savingState when it finishes. The screens do not call it directly. They launch a suspend (CoroutineScope) -> Unit built from loosely typed values. The same pattern now exists next to saveProfileCoroutine, submitReview, runRosterCreate and updateActiveStatus, so I am following that shape rather than changing the function's own signature or making it public.

I'll add a class that stores each argument as Any?, plus a trailing completion argument that the callers pass. It is unclear what completion is for, and I'm leaving it unused. In invoke it casts every value back and forwards them to saveCompanyProfile in exactly the declared order, ignoring the launch scope. Some of the casts are unchecked. The generic ones on MutableState only fail once a value is used, and the budget state must be a MutableIntState, not a MutableState<Int>. A test should check that every argument reaches the matching parameter, since two MutableState<String> or MutableState<Boolean> values that get swapped would still run. It should also check that savingState ends up false after invoke.